Some local variable names in the posting and forum UI code are misleading. In the give-up-edit dialog of BasePostView, the inflated dialog view is called `viewDown`, which says nothing about what it is. Names like this are scattered across several screens (`viewMeun`, `currency`, `titleImage`, `goto_location`). They should be renamed to describe what each one holds, so the popup and dialog code is easier to read and maintain. Behaviour must not change.

In showGiveUpDialog the view inflated from btn2_dialog_layout is held in `viewDown`. The code looks up the dialog layout, the ok and cancel buttons, the content text and the title through it, then wraps it in the full-screen `giveUpPopup`. The name hints at something positional or stale, but the variable is simply the dialog's root view. I'll call it `dialogView` and update every use in the method: the findViewById calls for dialog_layout, dialog_button_ok, dialog_button_cancle, dialog_content and dialog_title, plus the PopupWindow constructor. The layout, string resources, listener and popup parameters all stay as they are.

This belongs to a wider naming cleanup in the same area. In PostMsgView, `viewMeun` becomes `popupView`, `currency` becomes `child` and `goto_location` becomes `locationIntent`. PlateSubPage and PlateThemeSelectActivity get similar renames. I'm keeping the scope to local names and fields only, so no public API moves. Older misspellings that are part of resource ids, such as `dialog_button_cancle`, are left alone because renaming them would touch layout files. Compiling is the main check, and it is enough: any use I miss fails to build. A manual check that the give-up dialog still opens, shows its title and text, and closes on outside touch or back is sufficient beyond that.